The boolean properties on chat feed entries use inconsistent names. `isLastInGroup` and `isOutboundEntry` read differently from the names the composables already use for the same values (`lastInGroup`, `outboundEntry`). Rename them so callers and UI parameters line up and the feed code reads consistently.

Today `RealEntry` declares an open `isLastInGroup`, defaulting to false. `ComposedEntry` overrides it as a var set to true and also exposes `isOutboundEntry`, taken from `sender.isLocal`, which `isUnread` uses. The composable `ComposedEntryMessage` already works with local names `outboundEntry` and `lastInGroup`, so the entry properties stand out. I'll rename them to `lastInGroup` and `outboundEntry`. I'm keeping `isUnread` unchanged because only the two names that clash are in scope.

Every caller has to follow. `ChatFeedPagingState` uses `isOutboundEntry` twice to find the mid-session error index. `ChatFeedViewModel` reads it from the first snapshot item for the typing indicator. Anything that writes `isLastInGroup` on a `ComposedEntry` during grouping probably needs updating too, so I'll search the project for it. Behaviour doesn't change. Existing tests on unread state, grouping, and mid-session error detection should still pass once they use the new names.